The contact-picker screens name the checked-state accessors on their row entry classes with numeric suffixes. ContactEntry in the phonebook screen has isChecked3/setChecked3, and PersonalEntry in the personal screen has isChecked2/setChecked2. The suffixes carry no meaning, and they make two classes doing the same job look unrelated. Both should use plain isChecked/setChecked. Nothing the user sees should change.

ContactEntry keeps a private checked flag behind isChecked3 and setChecked3, next to getName and toggle. Three places read or write that flag: the list's item-click handler, which toggles the entry, syncs the row's CheckBox through the ContactHolder tag and then adjusts checkedCount and selectAllBox; the checkbox click listener in getView; and getView itself when it binds a row. PersonalEntry does the same with a "2" suffix. The numbers look like they were added only to keep the names apart, which is unnecessary because these are separate classes. That is probably why the names are unclear.

I rename the pair in both entry classes and update every call site. A shared interface or base class is an option, but it isn't needed to fix the naming, so I keep this to a pure rename. The compiler catches any caller I miss, though I still want to search the project for other uses of the old names. A test should show that toggling a row still updates the checkbox, checkedCount and the select-all box exactly as before.